The PSL screen can get stuck behind its "Loading..." dialog. The dialog cannot be cancelled, and only a section whose video request succeeds and parses cleanly closes it. If every request fails, comes back with an error status, or carries a bad content count, the user is locked on a spinner that never goes away. That screen should behave like the ICT screen: the first answer of any kind, success or failure, should close the dialog.

Separately, tapping a slider banner whose title contains characters such as brackets or a plus sign can open the wrong video. Tapping a banner should always select that banner's own entry.

Today `onCreate` creates a non-cancelable `ProgressDialog` and fires `CallVideoAPI` for "matchHighLights", "wicket" and "bigHits". Each call shows the same dialog. In each `onResponse` the body is parsed inside a try block, and `hidePDialog` sits at the end of that success path. The catch only prints the stack trace. `onFailure` only logs. So the dialog closes only when at least one section parses without throwing.

Several ordinary cases never reach that point. On a non-2xx reply, `response.body()` is null and the first `Log.d` throws, so control jumps to the catch. If the first item's content count is not numeric, `Integer.valueOf` throws `NumberFormatException` before `hidePDialog`. A network failure goes to `onFailure`, which does nothing to the dialog. Because `setCancelable(false)` is set, a user who hits any of these in all three sections has no way out.

My fix is to call `hidePDialog` in every catch and every `onFailure` of the three sections. The success path stays as it is. I could move the call into a `finally` block, and that would work too. I prefer matching the ICT screen, which is getting the same catch-and-failure treatment, so the two activities stay easy to compare. Making the dialog cancelable is the other option the code invites. I don't want that, because the user could then dismiss it while content is still loading, and it still wouldn't fix the dialog lingering after a failure. Calling `hidePDialog` several times should be harmless. On the ICT side, later calls find `pDialog` null and do nothing, and the PSL version is probably the same, but I will check it before relying on that. On failure the section keeps whatever views it already had. I'm not trying to change that, only the dialog. The comments in `onCreate` and in the callbacks that describe the dialog as closed "only on success" need rewording.

The slider issue is in `onSliderClick`. The bundle's "extra" value, the English title, is compared against each slider item's `getNameEn()` with `String.matches`, which compiles the list title as a regex. A title with parentheses, a question mark, a plus or a dot can fail to match itself, or match something else. If nothing matches, `sliderPosition` keeps its previous value, initially 0, and the wrong video opens. What is wanted is literal equality, so `equals` is the right comparison. For titles without metacharacters the behaviour is the same as before, because `matches` already needed the whole string to match. The comment that warns about the regex pitfall should go away along with it.

One edge case remains. The first `hidePDialog` from any section now closes a dialog the other two sections also showed, so a fast failure can close it while a slower section is still loading. That follows the existing "first one wins" design and I'm not changing it.

For tests, I want a case where all three PSL requests fail or return an error status, and then assert that the dialog is no longer showing. Robolectric's `ShadowDialog` should let me inspect the latest dialog. A second case should feed a non-numeric content count and check the same thing. For the slider, a title containing regex metacharacters at a position other than 0 should give that position on click, not a stale one.